A broadcast sometimes never completes. If I call stopStreaming after every segment has already uploaded, or before any segment was written, the stream is never finalized and no "broadcastCompleted" event is sent. The same happens if any segment upload fails. Also, when a segment file name contains an underscore, such as "seg_3.ts", the wrong stream id is sent when the segment is registered. I want every stopped broadcast to be finalized and reported as completed once its uploads have finished or failed, and I want segments always registered under the correct stream id.

Today stopStreaming only sets recordCompleted. The real finalization, requestFinalizeStream followed by the "broadcastCompleted" event, happens in the upload callback's success path. It runs when recordCompleted is true and lastSegmentWritten equals lastSegmentUploaded. The check runs only at the moment an upload succeeds, so two cases never finalize. One is a stop that arrives after the last upload has already finished. The other is a stop with nothing written at all. onError is empty and does not increment lastSegmentUploaded, so after a single failed upload the counts can never match again.

I want lastSegmentUploaded to mean "settled" rather than "succeeded". onError increments lastSegmentUploaded and runs the same completion check, so a failure still counts toward finishing the stream. stopStreaming runs the check too: if every written segment is already settled, it finalizes and dispatches at once. I could instead make stopStreaming wait or poll until the uploads catch up. Checking the counters at both places is simpler and matches the pattern the callback already uses. In these two new places I pass a null callback to requestFinalizeStream. The success path keeps its own finalizecallback. I still need to check which threads the upload callbacks run on compared with stopStreaming, because the counters are compared from both sides.

There is a separate bug in realKey. It is cut at key.lastIndexOf('_'). According to the comment, the key is the stream id plus an underscore and the file name, added by getKey. So a file name that itself contains an underscore gets cut in the wrong place. I'll strip exactly source.getName().length() + 1 characters from the end instead. The existing broadcast test should use names like "s_0.ts" and expect remoteFilename values of the form id + "_s_" + i + ".ts".

A new test should pin down the two completion cases. In the first, a sender whose upload fails (an S3 endpoint with no bucket) and then stops must reach one broadcastCompleted event. In the second, a sender that stops with nothing written must dispatch the event synchronously, so the count is 2 right after stopStreaming returns. In both cases the stored streams must end up with stoppedAt set.